Adding a mating plan does not work because the client sends the wrong form fields. The request sends userCode, farmId, name, startTime, endTime and companyId. The mating/plan/add endpoint needs the breeding ewes, the fold, the ram code, the plan time, a remind time and a note. Until this is fixed, users cannot create mating plans.

At present `addMatingPlan` posts to mating/plan/add with a userCode array, farmId, name, startTime, endTime and companyId. That set looks copied from some other form, not from a mating-plan form. A mating plan needs the ewes to be bred, the fold they are in, the ram, when the mating is planned, when to remind, and a note. I am replacing the parameters with breedingEwes (String[]), foldId, ramCode, planTime (Long), remindTime (Long) and note. The route and the `BaseResult<String>` return type stay the same. I am not adding an overload because the old field set is simply wrong for this endpoint.

The same kind of field correction is being made to several sheep service calls, so this fits a wider realignment with the backend. The caller, which is probably HttpMethods.saveMatingPlan as the comment says, has to change its signature to match. I still need to check whatever UI code builds the request. A test should check that the encoded form body carries breedingEwes as repeated entries, and check how a null remindTime or note is handled.